The bitmap-cropping coroutine in app.imagepicker imports CoroutineScope, Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from short, non-standard packages that don't match the real Kotlin runtime. It should reference the actual kotlin and kotlinx.coroutines types, so it compiles and links against the standard library like the other coroutine classes.

This crop coroutine takes a bitmap and a rect that must lie inside it with positive size. It pulls its coroutine plumbing from packages like async, base, app.context, functions, intrinsics and suspending. Those names differ from file to file: other coroutine classes use runtime.Unit, scopes.CoroutineScope, core.Unit or coroutinescope.CoroutineScope for the same types. That means none of them line up with the kotlin.* and kotlinx.coroutines.* classes the runtime actually provides. The fix is to point every import at the real location: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm only swapping imports, not adding wrapper types or aliases. The class body then binds to the real classes without further edits, and it matches how the sibling coroutines are being updated alongside it. The remaining check is a clean compile, plus a crop test with a valid rect that confirms invokeSuspend returns the cropped bitmap.